The generated view-binding classes, including the one for the registration screen, call their view-lookup helpers through one-letter names like `a` and `b`. One name, `a`, does two different jobs depending on how many arguments it gets. You cannot tell from a call which lookups only find a view, which also check its type, and which cast a view already found. That makes the binding code hard to review or debug, and it does not match the helper API the binding library normally exposes. The bindings should read clearly and line up with that library, with identical runtime behaviour.

Right now the registration screen's binding constructor does three kinds of lookup, all through a helper with opaque names. `Utils.a(source, id, description)` finds a required view and hands back a plain View. It is used for `loadingView`, for the views that carry click listeners, and for the two consent rows. `Utils.b(source, id, description, Class)` finds a view and checks its type in one step. It is used for the toolbar, the email and password fields, and the two consent checkboxes. A four-argument `Utils.a(view, id, description, Class)` casts a view that was already found, which is how `etCountry` and `btnConfirm` get typed after being fetched once for their listeners. Why the helpers are named this way is unclear, but the effect is that `a` stands for two unrelated operations and only the arity tells them apart.

The need is readability and consistency with the binding library's usual helper surface, where those three operations are `findRequiredView`, `findRequiredViewAsType` and `castView`. The neighbouring binding classes are moving the same way. Several of them drop an equally opaque `c_2` helper for the library's `Utils`, and the chart fragment's binding renames its `Unbinder` method from `a()` to `unbind()`. So this file should use the same three names, keeping arguments, ids and description strings unchanged.

I rename the call sites directly instead of adding thin wrappers or aliases beside the old names. Wrappers would leave two vocabularies in the codebase and keep the ambiguous `a` alive. Each old call also maps one-to-one onto a library helper by argument shape: three arguments means find, four arguments with `source` means find-as-type, and four arguments with an existing `view` means cast. The mapping is mechanical. The main risk is picking the wrong helper for one of the two four-argument forms.

The cases I have to watch are the dual-role views. For `etCountry` and `btnConfirm`, the view is looked up once with the "field ... and method 'onClick'" description. That same instance must then go through `castView` and be stored in `countryClickView` or `confirmClickView` for unbinding. If I switched those to `findRequiredViewAsType`, the view would be looked up twice and the combined description would no longer appear in the error for a missing view. `btnConfirm` is bound to `bottomActionButton`, not an id matching its name, and that id must stay as is. The click-only consent rows `rlAcceptTermsProtection` and `rlAcceptTermsMeasurement` have no field, so they only need `findRequiredView`. The `DebouncingOnClickListener` wiring and the `onClick` targets stay as they are.

Beyond this constructor, I still need to check a few things. This file must import the library's `Utils` and not a same-named local class. Its unbind method probably needs the same rename to `unbind()` that the chart fragment's binding gets. Every other binding class in the project needs the same sweep, so that no `Utils.a`, `Utils.b` or `c_2` calls are left behind to break the build once the old helper is gone.

A test should inflate the registration layout, bind the activity, and check that every field is non-null with the expected type. It should confirm that `etCountry` and `btnConfirm` are the same instances that received the click listeners. It should also check that a click on each consent row and on the confirm button reaches `onClick` exactly once under a rapid double tap. A second case should bind against a layout missing one id and assert that the exception message names the field, for example 'btnConfirm'. A last check should confirm that calling unbind twice still fails, as the chart fragment's binding does.